The scheme-name code in SoundSchemeManager is awkward to read. It has raw ArrayList types, explicit unboxing with intValue(), a redundant cast on toArray, and an index loop over a copied array reference. I want it tidied into idiomatic modern Java. What callers get back must stay exactly the same.

Today getSchemeNameAtIndex calls intValue() on the Integer index three times. It returns the name when the index is from 0 up to, but not including, schemes.length, and an empty string otherwise. getSchemeNames copies this.schemes into a local, walks it with a counted loop, and collects names into a raw ArrayList. It then casts the result of toArray to String[]. None of that is wrong; it is just noisy. The cast and the raw types only hide what the code does. I can let auto-unboxing handle the comparisons and indexing. I can use a typed ArrayList<String> with the diamond, iterate with an enhanced for over this.schemes, and drop the cast, since the typed toArray already returns String[].

Behaviour must not move. The bounds check stays the same, and names keep array order, so a list position still equals the scheme index, as the comment promises. One edge case: a null index threw a NullPointerException before via intValue(), and unboxing throws the same way. A test should pin down in-range names, the empty string for -1 and for length, and that getSchemeNames matches the scheme order. Similar readability cleanups are happening in the view models alongside this.